The main screen's player sheet does not drive playback reliably. Its play button, seek bar and now-playing line act on one queue, while the player service, its widget buttons and its next/previous logic read a different queue. When the app starts, the saved queue should come back at the saved track and position: paused if it was paused, playing if it was playing. Reading the playback position from outside the player's own thread should give a sensible value and never fail. Other screens also need a small set of service calls to read state and to react to queue changes.

Today PlayerService takes every queue decision from PlaylistState.queue. The widget intents for previous, play, pause and next all check it. So do handleQueueAction's restore branch, the online/blocked check, currentTrack, advanceToNext and retreatToPrevious. The main screen, though, now sets and restores its queue through PlaybackQueue.playlist. The result is that the service can see an empty queue while the activity holds tracks: a widget press shows the empty-queue toast, and currentTrack returns Tracks.empty. The service needs one source of truth, so I am moving every one of those reads to PlaybackQueue.playlist. I am not keeping the two objects in sync, because syncing would give the service two places to go stale instead of one.

The second problem is the position getter. It reads playbackController.player.currentPosition directly. ExoPlayer expects calls on its application looper, and the activity's progress ticker and other callers may read the position from elsewhere. PlaybackController now exposes positionMs. It reads the player only on the player's looper and otherwise returns the last value it cached. The service's getter should go through that value instead of touching the player. I am keeping the existing isCurrentPlayable and null-player checks around the read so the surrounding logic stays as it is. When no position can be read it still falls back to 0.

Callers outside the service need a few simple entry points. isPlaying and currentPosition expose playing and playbackPosition as plain values. onPlaybackIdle refreshes the timers. updateOverlayType and ensureOverlayVisible cover overlay window handling: updateOverlayType sets overlayParams' type to overlayTypeLegacy, and ensureOverlayVisible calls showOverlayOnTop. I am also adding isLoading for the notification, defined as isPlaybackReady || !isCurrentPlayable(). The important one is onPlayerStateChanged(state). It forwards any non-zero state to handleQueueAction, with 1 meaning a new queue to play, 3 a restored queue that was playing, and 4 a restored queue that was paused. A state of 0 does nothing. I am putting this hook on the service rather than letting the queue holder post QueueTask itself, because handleQueueAction already owns the restoreHandled guard and the saved-position check.

There are several edge cases in that path. The restore branch in handleQueueAction only compares the saved position when the queue is non-empty and Options.playlistPosition is not -1. Because the check now reads the new queue, a restore that arrives before the activity has filled PlaybackQueue falls through without posting anything. The queue must be filled before the state callback fires. currentTrack still returns Tracks.empty for any out-of-range position, including -1. The repeat semantics are unchanged: advanceToNext with repeat 0 at the last index, repeat 2 without force, repeat 1 wrapping to index 0, and retreatToPrevious wrapping to size - 1. Only the queue they read changes.

Other files move along with this. QueueTask needs to start playback for action 3 as well as 1. For other actions it should load the track paused at the saved position rather than playing it and then pausing. PlaybackController gains load and its listener callbacks, the activity restores the saved playlist with state 4, and PlayerRunnable needs to call into the service. I should still search the project for any remaining PlaylistState.queue reads so that nothing keeps using the old queue.

Tests should cover the following. A widget "play" with a queue set through PlaybackQueue starts playback instead of showing the empty-queue toast. A restore with state 4 leaves the saved track loaded at Options.positionMs and paused, and state 3 plays it. onPlayerStateChanged(0) does nothing. The position getter, called off the main looper, returns the last cached value without throwing. Finally, currentTrack, advanceToNext and retreatToPrevious give the same results as before for each repeat mode against the new queue.